When showing a rewarded video fails because the requested unit doesn't match the loaded one, the failure reported through the forwarder carries no unit ID, or a stale one from an earlier show. The failure callback should report the unit the caller actually asked to show, so apps can tell which placement failed.

In showVideo, the forwarder only learns the unit ID in the success branch, right after showCalled(). The guard compares the requested unit against the one in serverParameters under UNIT_ID and calls forwarder.onAdFailedToShow(this, AdiscopeError.MEDIATION_ERROR) on a mismatch or missing value. At that point setUnitId has not run for this call, so the forwarder still holds whatever it held before, probably null or the previous unit. The fix is to call forwarder.setUnitId(unitId) at the top of showVideo, before any branching, so both outcomes carry the requested ID. I change the order in the success path slightly: the ID is now set before showCalled() instead of right after it, and still before show().

An edge case is a null unitId from the caller. The forwarder then records null, which is still more honest than a stale value. I should check how the forwarder uses the unit ID in its other callbacks, since later events like close or reward now depend on this earlier assignment. A test should call showVideo with a mismatched unit and assert that the failure callback reports the requested unit ID. It should also cover a missing UNIT_ID in serverParameters, and show that a normal show still reports the right unit.